The Room data-access classes for reminder tasks, gratitude entries and notes refer to the database, query, cursor-helper and statement types through short, unclear names such as k1.x.j, k1.x.h, k1.x.q.b.b and k1.v.s.n. Nobody can tell from reading them which Room or SQLite API they use. That makes the query code hard to review and risky to change. These classes should refer to the standard, named Room and SQLite APIs so they read like ordinary Room code. Query results, column mapping and error behaviour must stay exactly as they are now.

Right now ReminderTasksCallable keeps a TaskDaoImpl and a query typed as k1.x.j. Its call() opens a cursor with k1.x.q.b.b(dao.database, query, false, null), reading through the DAO's own database field. It then resolves ten column indices (id, systemTaskId, categoryId, title, description, action, data, customIcon, customIllus, icon) with k1.v.s.n. After that it fills a list presized to cursor.getCount() while moveToNext() returns true. The logic is fine. The trouble is that none of those names say what they are. In this change TaskDaoImpl's database field becomes a RoomDatabase, and its adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. So this callable has to use matching types, or it stops lining up with the DAO it reads from.

My plan is a one-for-one swap. The query field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the same four arguments. Each column lookup goes through CursorUtil.getColumnIndexOrThrow. One shortcut would be to call cursor.getColumnIndexOrThrow directly on the Cursor. I'd rather keep Room's helper, because it is what the rest of the DAO layer uses, and its lookup may differ slightly from the plain Cursor method. The goal is to change names, not behaviour. The false flag and the null fourth argument stay exactly as they are. I'm not changing the loop, the try block or the presizing either.

The edge cases don't move. A column missing from the result still throws during index lookup, before any row is read. An empty result still gives an empty list. The read still goes through dao.database, which is the same field the DAO's writes use. Any code that builds a ReminderTasksCallable has to pass a RoomSQLiteQuery now, so I need to look at the TaskDaoImpl query methods that create it. GratitudeQuery and NotesQuery get the same treatment on their __db and database fields. In NotesQuery, the null check on the tag string becomes Intrinsics.checkNotNullParameter. Other DAO files probably need the same sweep. I still need to check that nothing else depends on the old type names.

A test should seed the reminder table with rows where every text column is set, and also rows where the nullable ones are null. It then runs the query and checks that each field comes back from the right column. It should also confirm that an empty table returns an empty list. If the test also writes through the insert adapter, a mismatch between bind indices 1 to 10 and the INSERT column order would show up there.